The example harness can browse, read, write and call scripts, but it cannot exercise Event Stream handlers. The transmission module offers only an MQTT handler type, and there is no way from the example to hand events to a handler and watch them reach the broker. I want a Sparkplug handler type alongside MQTT. I also want an `event <type> <config> <events>` command in the example, plus a test proving that both handler types publish what they are given. That test must also show that naming a server in no server set fails with a clear message, so regressions in event publishing get caught.

Today the gateway registry registers only the MQTT handler factory with the Event Stream manager, and unregisters it by the id "com.valsaria.mqtt.transmission.gateway.mqtt.handler". The designer registry adds only an MQTT design delegate. The example's command loop knows browse, read, write, call and client, and HELP lists nothing about events. So the only way to check that a handler publishes is to stand up a real stream, and the ordered test class in the example never touches event publishing.

I plan to register a Sparkplug handler factory next to the MQTT one. The unregister side must use the matching id, "com.valsaria.mqtt.transmission.gateway.sparkplug.handler", because the comment there warns that a mismatched id leaves the factory registered. The designer gets a Sparkplug design delegate too, so the handler has an editor. In the example I add an `event` command. It takes the handler type, a config JSON object and an events JSON value, which may be an array or a single element. Objects pass through as JSON objects, strings as their plain text, and anything else as its JSON text. Each becomes an EventPayload, and the list goes to the gateway's event-stream standin under the stream name "Example Stream". I'd rather drive handlers through the command than call the handler classes directly from the test. That way the test covers factory registration and config parsing the way a stream would.

The test in ExampleTest is order 5. It reads the transmitter's edgeNodeId through the readConfig script, since the Sparkplug topic depends on it. It connects a Paho client as admin and subscribes to "events/test" and to the DDATA topic for "My MQTT Group" with device "PLC 1". For Sparkplug it decodes the payload with Tahu and keeps only the metric named "EventPayload". Everything lands in one blocking queue as "topic payload", so order is checked too. For MQTT, the events "one" and {"n": 2} should arrive as "one" and as compact JSON {"n":2}. That pins down how non-string events are serialized. For Sparkplug, "three" should arrive as the metric value.

The tricky part is timing. Earlier ordered tests restart the broker, so the transmission clients may still be reconnecting. A single run could throw or publish into nothing. My helper reruns the command until the first expected message shows up. It catches exceptions, sleeps a second and polls two seconds per try, giving up after 90 seconds. Then it takes the remaining messages in order, with ten seconds each. Retrying only until the first message keeps later assertions from seeing duplicates. Still, a retry that publishes twice before the first poll succeeds could leave an extra copy queued. This is probably not acceptable, because the Sparkplug check reads from the same queue that the "events/test" subscription fills, but it is worth a look.

The negative case runs the MQTT command against server "Nowhere". It asserts that the thrown exception's message contains "Server Set not found for the 'Nowhere' server". That error text comes from the handler side, which I still need to confirm produces it. I assert through assertThrows and return the message, and I don't retry, since the failure should be immediate.

Other things to keep consistent: HELP gains the event usage, the command checks for exactly three arguments with a usage error, and the client disconnects and closes in a finally block so a failed assertion doesn't leak a connection into later tests.